Code that compares meeting types, roles and media states imports separate classes whose names contain a dollar sign, such as Listener$TypeOfMeeting. These should be ordinary nested enums of a single Listener holder, referenced as Listener.TypeOfMeeting and so on, so the sources read and build like normal Java.

Today CameraPowerSaver checks meeting.meetingType2 against Listener$TypeOfMeeting.PT. If so, it calls turnOn on the CameraHandler owner only when screenLocked is false. Other meeting types go through turnOnLocal. The dollar-named types are separate top-level pieces, which is awkward to use from source. I am joining MediaStates, Roles and TypeOfMeeting as nested enums in one final Listener class. The constants keep their current order, so ordinal() values do not change for any code that relies on them.

In this file only the import and the PT comparison change. The screen-lock behaviour stays as it is. The same switch is needed in CameraHandler (configureCapture's MEETME check and the turn-off path), MeetingLeaveController, VideoRouteDialogShower, RosterUpdateTask, ParticipantStreamInfo and StreamDetailsParticipant. Any remaining dollar-named reference elsewhere still needs a search. A test should pin down two things. A PT meeting with the screen locked must not call turnOn. MEETME and PT must still compare unequal through the nested enum.